The WeChat share-link screen has three problems. When saving the share picture fails, the user gets no message at all. Sharing a QR-code image can start before the QR image has loaded into its view. The thumbnail path for link shares can recycle a bitmap that Glide still owns. Saving should report failures, QR sharing should wait until the image exists, and thumbnails should stop corrupting Glide's bitmaps.

Right now the save flow subscribes with an empty error lambda, so an exception from writing into the app picture directory is silently dropped and the user only ever sees "保存成功" or nothing. I'll route the error through the existing toastError extension so a failure shows up the same way it does elsewhere. I'll also correct the comment above it. In the share branch for wechatShareType 1, the code only checks that qrCodeUrl is non-empty. The existing comment says the bitmap is read from binding.imgQrCode's drawable, and that drawable may still be null if the image hasn't loaded. I'll add a drawable-null check to the same condition. What happens on the else path when the drawable is missing still needs a look, so the user isn't left with no feedback.

In the Glide callback, the bitmap is only rescaled when its width is over 100. Otherwise it is the resource Glide handed over, yet compressBitmap is told to recycle it. That can break Glide's pool or a cached image. Passing bitmap !== resource recycles only our scaled copy. A test should cover three things: a save failure shows a toast, sharing before the QR image loads doesn't crash, and a narrow thumbnail leaves the Glide resource unrecycled.